Session still calls the old method names on the connection's event listener and the dispatcher, even though those classes have renamed their methods. As a result it no longer compiles against them. Update Session so connecting, reconnecting, suspending and closing keep working under the current interfaces.

Session wires the inbound MessageQueue into the connection's event listener in two places: at startup and again after reconnecting with connection.open(). Both use setQueue. The suspend path calls dispatcher.suspend(), and the close path calls dispatcher.stop(). The listener and dispatcher types have probably been reworked elsewhere so that the listener takes a generic listener through setListener, and the dispatcher now exposes pause and shutdown. With those renames, every old call site here breaks. I want call-for-call renames with no change in ordering. The reconnect path still re-registers the queue before source.resume() and dispatcher.resume(). Close still shuts down the buffer, stops the receiver, shuts down the dispatcher, then closes the connection.

I don't add compatibility shims on the other classes, because keeping two names for one operation invites drift. Two things still need a look. I have to confirm that MessageQueue actually satisfies the type setListener expects. I also have to confirm that dispatcher.resume() is still the counterpart of pause(). A test should suspend and resume a session and check that the dispatcher pauses and continues delivery. It should also check that messages arrive in the queue after a reconnect, and that close shuts the dispatcher down.